ContextManager keeps a static map from each initialized NIO context name to its stats handler, but nothing ever reads it. It only grows, holds handler references for the life of the class, and makes the class comment claim the stats handler is kept. Drop this dead bookkeeping so the class just sets up thread pools and logs, and update the documentation to match.

Today initialize() configures the net event, NIO data and event dispatcher thread pools. It then does contexts.put(context, statsHandler) into a static Hashtable before logging that the context is initialized. As far as I can tell, nothing in this class reads that table. It probably just pins NioApiStatsHandler instances in memory. I could add a getter or a removal path to justify it, but nobody needs the handler by context name, so keeping it would be speculative. I'm deleting the field, the put call and the java.util.Hashtable import, and rewording the class Javadoc so it no longer says the stats handler is kept. The keep-alive note stays.

The statsHandler parameter is probably still used elsewhere in initialize(), and the NioApiStatsHandler import remains. Before I finish I need to confirm both, because the parameter itself isn't being dropped. I also need to search the project for any reflective or same-package access to contexts, since no other file is changing alongside this one. A test should pin down that calling initialize twice for the same or different contexts still sets up the pools and logs as before. It should also check that no handler reference is retained.